The view IDs in the timeline favorite layouts repeat their layout's name as a prefix, which makes the generated binding properties long and noisy. The IDs should be shortened to plain names. The Kotlin code that reads these views through view binding must keep compiling and keep working after the rename.

TimelineFavoriteViewHolder gets its category label, item RecyclerView and "see all" text view from TimelineFavoriteCategoryAndItemListBinding. It uses properties such as timelineFavoriteCategoryAndItemCategoryTextView, and each of those names repeats the layout name. View binding already scopes every ID to its layout, so the prefix carries no information. The layout IDs are probably being renamed to categoryTextView, recyclerView and seeAllTextView. Once they are, the old property names will no longer exist and the holder will not compile, so its three assignments need to use the new names. The pageIndicator accesses do not change.

The same rename reaches TimelineFavoriteSeeAllActivity.bindViews. There the toolbar, category text and grid view become toolbar, seeAllCategory and seeAllItemList. Any other code that refers to these IDs, whether through findViewById, R.id, or other layouts and styles, still needs a look. The view lookups change only in name, so a build plus a quick check that the favorites list and the "see all" screen still render should cover it. A UI test that looks views up by ID would also need the new IDs.